HomeFragment binds homeTabLayout, homeViewPager, iv_select_tab and iv_search through the kotlinx.android.synthetic import for home_fragment_layout. That mechanism is deprecated and is being dropped from the module. The fragment has to keep working without it, with the same view names and the same behaviour.

HomeFragment uses four views from home_fragment_layout: homeTabLayout, homeViewPager, iv_select_tab and iv_search. It reaches them only through the synthetic import, with no explicit lookups. Once that import goes, every use of those names fails to compile. Other classes are being moved off the same mechanism at the same time, so this fragment has to follow.

I'll add private getter properties with the same names. Each one calls requireView().findViewById with the matching id and has an explicit type: FLTabLayout, FLViewPager, and ImageView for the two icons. Keeping the names means the rest of the class stays untouched, which keeps the change small. View binding would be cleaner, but it means editing every call site and probably changing build config too.

The edge case is timing. requireView() throws when there is no view. So any use of these names before onCreateView, or after the view is destroyed, probably needs a check. Code like that would need a view?-based lookup instead, as FollowFragment does for follow_swipe_refresh. Each getter also runs a fresh lookup on every access, which is fine here.

A test should inflate the fragment and check that the tabs and pager set up correctly, and that both icons respond to clicks.